Downloading a file with no known length a second time, under a name that already has a record in the same folder, leaves the task list wrong. We want exactly one finished row and nothing stuck in progress, plus one accurate completion notification posted under the download's record id.

When the length is unknown, DownloadTask runs a single worker that always starts from zero into the ".downloading" temp file. If no row exists under the temp name but one exists under the final fileName, the code relabels that old row to the temp name and updates it. Because the stream always starts over, the old row has nothing to resume. Keeping and renaming it probably leaves a second record beside the one for the current run, so a repeat download ends with extra rows or one left "doing". Deleting the earlier row by its index with deleteTask is simpler and matches the start-over case. The delete runs only when there is no row under the temp name, so a row already under the temp name is left alone.

The single-worker branch also calls notifier.onDownloadCompleted with recordId before fileSize is set to downloadedBytes. That notice comes too early, before the size the result handling stores is known. I will drop it and rely on the normal completion path, which probably already posts this notice. I still need to confirm that path covers it. A test should download c.mp3 from the no-length endpoint, check the notification title found by the record id, then download it again and assert one "done" row and no "doing" rows.